In the delete-note path of ActionClickListener, the note's id is held in a local called optString. That name describes the call that produced the value, not what the value is, so the code is harder to read. It should read clearly as a note id, with behavior unchanged.

When the delete action fires and notesAdapter.listener is non-null, the code reads "noteid" from meetingNote with optString. It stores the result in a local named optString, null-checks it through Intrinsics.checkNotNullExpressionValue, and passes it with position to onNoteDeleted. Then the dialog is dismissed. The name optString repeats the method name, so a reader has to look back to learn that the value is the note's id. The click path in MultiActionClickListener uses the same pattern, and locals like that also appear in the attachment and sound-player code. Renaming them in the same pass keeps them consistent.

I'm renaming the local to noteId and nothing more. The "optString(...)" message passed to the null check describes the expression, not the variable, so I leave it as it is. A missing "noteid" still yields an empty string, and the dismiss still happens whether or not a listener is set. No test should change. The existing behavior, that onNoteDeleted receives the position and the id string and the dialog dismisses, should still hold.